The tab indicator lines under the tribe/clan pager have vague names, firstTabLine and secondTabLine, that don't say what they belong to. Rename them so it is clear they are the clan view's left and right indicators, and keep the page-selection highlighting working as it does now.

Today TribePageChangeListener reacts to onPageSelected by colouring two views on the activity. On page 0 it paints firstTabLine with activity_blue and secondTabLine with activity_gray, and on page 1 it does the reverse. The behaviour is fine, but the field names say nothing about which screen or which side they stand for. That matters once the activity holds more than one pair of indicator lines. I'm renaming the fields to clanIndicatorLeft and clanIndicatorRight on the activity rather than adding a helper. A helper would be a wider change than this rename calls for.

In this listener only the references change. The colours and the 0 and 1 cases stay exactly as they are. Other places also need updating: the field declarations in the activity, wherever they are bound to views, and probably the layout ids if those get renamed as well. Any other place that reads the old names needs a look too. A test should check that selecting page 0 makes the left indicator blue and the right gray, and that selecting page 1 swaps them.